The multi-screen category picker reads its category list under a name that the series style holder does not expose, so focusing the first row cannot reach that list. The all-categories query should also be typed as the Room query it really is, so this code compiles against the real Room API.

Today SeriesStyleHolder keeps the second RecyclerView only in `cache`. The multi-screen picker's first-row focus looks the category list up under the name `list`, so on this holder it finds nothing. The simplest fix is a public `list` field, set in the constructor to the same secondRecyclerView as `cache`. I prefer that to renaming `cache`, because other code probably still reads `cache`, and I would need to check those uses before removing it. Since both fields point at one object, nothing can drift out of sync unless someone reassigns one later. That risk is worth a one-line doc comment.

In getAllCategories the query returned by `r0.t_2.e` is typed as `r0.t_2`. I retype the local as `androidx.room.RoomSQLiteQuery`, as the DAO methods in NetworkMonitor and HistoryBinding do now. The SQL and its ordering by sortOrder, then name, stay the same. DaoCallable kind 9 gets the same object, so I should confirm its constructor accepts that type. A test should show that `list` and `cache` are the same instance after construction, and that categories still come back ordered by sortOrder, then by name.